The comment adapters still cast values they pull from typed lists, such as the picture beans on a comment and the comments in the adapter's list. These casts add nothing and make the code noisier. They also raise redundant-cast warnings, which hide real ones. The adapters should read these elements directly. Behaviour should not change: the same pictures are filtered and shown, and praise state is written back to the same comment.

Right now each loop over getPicBeans() reads an element with get(kk) or get(i) and casts it to CommentPicBean. The praise listener also casts commentList.get(position) to CommonComment. These casts only make sense if the lists are raw. Since the compiler flags them as redundant, getPicBeans() probably returns a List of CommentPicBean and commentList probably holds CommonComment, so the element type is already known. Removing the cast leaves the runtime work the same. The null and empty checks on getPicUrl(), including the "null" string check, stay exactly as they are, and the listener still keeps the same object it later writes praise state into.

I'm only removing the casts, not rewriting the index loops as for-each loops, so the change stays small and easy to review. The same pattern exists in the other comment adapters, and the doctor-info adapter gets the same treatment. Anything that doesn't compile after removing a cast points to a list that is still raw, and that list needs a look. No new behaviour needs testing. A quick check that comments with mixed null or empty picture URLs still render only the valid images is enough.